Three small problems on the home screen need fixing. Pressing back once to arm "press again to exit" leaves a background timer thread alive after every press, so threads pile up the more the user taps back. On the home tab, the message tab shows the person icon in place of its own icon. Voice wake-up starts speech recognition on any event from the wake-up engine that carries non-empty parameters, not only when the wake word is actually heard. The double-back exit should clean up after itself, the message tab should show its own icon, and only a real wake-word detection should start listening.

In back(), the first press sets exitFlag, shows the hint, and schedules a TimerTask on a fresh Timer to clear the flag after 2000 ms. A java.util.Timer keeps its thread running until someone cancels it, and here nobody ever does. So each time the user arms the exit, another thread is left behind. exitFlag is written on that timer thread and read on the UI thread, and it is a plain boolean today, so the UI thread may not see the reset.

My fix is to hold the Timer in a final local and call timer.cancel() inside run() right after clearing the flag. Cancelling from inside the task is allowed and lets the thread end once the task returns. I also mark exitFlag volatile so the reset is visible on the UI thread. I could post a delayed Runnable on a Handler instead. That would drop the extra thread and the visibility issue entirely. But the doc comment says the reset runs on a Timer thread, and I want to keep the change small, so I keep the Timer and update the comment to say the reset now cancels it. One edge case: a second press inside the window finishes the activity while the timer is still pending. That timer still fires, clears the flag and cancels itself, so nothing is left over.

The icon bug is a copy slip. In the home-tab branch, messageImageView gets comui_tab_person, but it should get comui_tab_message. The mine icon in that branch is comui_tab_home, which looks odd too. Whether that matches the other branches still needs a look, and I leave it alone here.

onEvent reacts to any wake-up callback that has params, so status or error events can trigger startListening(). I will check name against "wp.data", the wake-word event, and put that check first so the other events drop out early. Tests should cover four things: a non-"wp.data" event with params does not start recognition, "wp.data" does start it when wakeupEnabled is true, exitFlag goes back to false after the delay, and repeated first presses do not leave timer threads alive.